The recording-control binding still clears tags using the old view names: centerButtonLayout, centerButtonAnimation, controlBackground, recordingAnimation and recordingControlLayout. The center button's views now carry new names, such as buttonBackground. The binding should clear the renamed views so it compiles and stays consistent with the reworked center button.

Right now the RecordingControlBinding constructor sets the tag to null on five views before setRootTag tags every root with the binding. It then calls invalidateAll to schedule the first bind. Those five field names belong to the old CenterButtonBinding2 layout. The center button has been reworked: CenterButtonView now implements CenterButtonContract.View, and callers like TintClearingAnimatorListener use buttonIcon and buttonBackground where they used shutterButton and shutterBackground. So the inherited fields this constructor touches no longer match.

I keep the same shape: clear exactly five tags, then setRootTag, then invalidateAll. I only point it at buttonBackground, transitionView, quickTakePressEffect, progressView and secondaryLayout. The order does matter. If setTag(null) ran after setRootTag, it could wipe a root's binding tag.

I still need to check that these five are the views the layout tags with binding markers, and that the bindings array indices line up with the new fields. A test should inflate the binding, confirm it finds itself through its root tag, and confirm the renamed views carry no leftover tags.